The in-app update entry point cannot be built on its own. Callers must hand it a prepared event flow, a coroutine scope, a config object and three ready-made flows (latest update info, last "remind later" time, installed version). It also reaches back into the DI module to get a WorkManager and waits on a future-based work query. It no longer matches the current store-name entries, notification-manager API and update configuration. I want it to take only its real collaborators and build its own state from the update data store, while the update-sheet and notification behaviour stays as it is.

Right now AppUpdateImpl is a thin shell around state that someone else builds. The constructor takes a MutableSharedFlow of AppUpdateState, an AppUpdateConfig, the update-info, last-sheet-action and own-version flows, and a CoroutineScope. Whoever constructs it has to know how each of those is derived. Two places also call ComponentsAppUpdateDiConnectionModule.provideWorkManager(workManagerProvider.context) directly: the download-complete collection and isUpdateDownloading. So the implementation depends on its own DI module. isUpdateDownloading also relies on androidx.work.await over getWorkInfosForUniqueWork.

I'll make the class take the Application, the AppUpdateConfiguration, the AppUpdateDataStore, the store-updater interactor, the notification manager, the WorkManagerProvider, a DispatchersProvider and the analytics sink. It derives everything else itself. The update-info flow comes from dataStore.observeLatestUpdateInfo(). The last-action flow maps observeLastSkippedVersionDate() through Instant.fromEpochMilliseconds, and a null date becomes the epoch. The installed version is a one-shot flow built on application.getOwnAppVersion(). The scope runs on dispatchersProvider.main. I could keep accepting pre-built flows and only strip the DI call, but then every construction site keeps duplicating the derivation logic. Keeping it in one place makes more sense.

The event flow becomes a property the class owns and exposes through AppUpdate, and so does the notification manager. The interface probably needs a look to confirm it declares both. I'm giving the event flow extraBufferCapacity = 1. showUpdateSheet uses the non-suspending tryEmit, and without a buffer that emit is dropped whenever a subscriber is still busy. The interval check in the combine now reads configuration.notifyUserInterval instead of config.updateSheetInterval. WorkManager comes from calling workManagerProvider() directly. isUpdateDownloading takes the first emission of getWorkInfosForUniqueWorkFlow instead of awaiting a future, so the androidx.work.await import goes away.

There are a few edge cases. A missing last-skipped date maps to the epoch, so the interval check passes as soon as an update with a different version is stored. The own-version flow uses getOrThrow, so a failure to read the installed version surfaces as an exception inside the combine. getOwnAppVersionOrNull, by contrast, uses getOrNull and still lets the analytics tag path skip quietly. I need to keep those two behaviours distinct. The first() on the work-infos flow only reads the current snapshot, which matches what the awaited future returned.

Several things change in step. The AppStoreName entries are now RuStore, GetApps, AppGallery and GalaxyStore, but the tags they map to keep the same strings. The notification manager exposes channelId as a property and cancel() instead of hideNotifications(). BuildConfig now comes from com.dorrarex.passwordmanager. The DI wiring that builds AppUpdateImpl has to pass the new constructor arguments and stop assembling the flows and scope. WorkManagerProvider has to be invocable. It's worth checking that nothing else still calls provideWorkManager.

A test should pin down several things. With stored update info whose version differs from the installed one and no last-skipped date, the sheet flow emits that update info. With a recent last-skipped date inside notifyUserInterval, it emits nothing. isUpdateDownloading is true when any work info under the unique name is RUNNING and false otherwise. mapAppStoreNameToTag returns "apk" for null and the existing strings for each renamed entry. A tryEmit on eventFlow with a slow collector still delivers one event.